The search panel's app search is broken and unfinished. The panel does not compile against the search executor and its store-search listener, and ranking apps can fail or order them inconsistently when two results tie on score and last use. The home swipe also opens or closes the panel even while the results are scrolled down, which fights the user's scrolling. App search should rank reliably, and the swipe should act only when the results are at the top.

The dialog imports StoreSearchClickListener from a bare search package, but the listener lives in app.search. getMyInfo reads appsAdapter.myInfo, while the adapter, now a SearchExecutor, keeps the launcher's own entry in splashShortcut. ResultComparator is an inner class, so SearchTask, which runs on the executor's single thread and has no dialog instance, cannot write new SearchFullScreenDialog.ResultComparator(). I make it static, which it can be because it uses no dialog state. Its last branch returns 1 whenever the first lastUsed is not greater, so equal entries, and even an entry compared with itself, report "greater". That breaks the comparator contract, and the sort can throw or give unstable order. Replacing that branch with Long.compare on the lastUsed values, second argument first, keeps "higher score first, then most recently used first" and returns 0 on a true tie.

For the swipe I add canSwipe, which reports whether the view with id scrollview cannot scroll further up. Checking that view directly is simpler than tracking scroll offsets through listeners. The home swipe handling probably still has to call it before opening or closing the panel, and I need to check that call site. Tests should cover ties sorting without error and in a consistent order, and should cover canSwipe being false once the results are scrolled down.